The group detail screen still builds member pinyin and first letters with the old PinyinUtils singleton, while other contact and chat screens are moving to PinyinUtils2. That leaves two pinyin implementations that can sort and index members differently, and keeps the old one from being retired. The screen should use the same pinyin handling as the rest, and its leave-group flow should follow the shared PresenterFactory conventions.

When CrownDetailFragment loads group members, it marks each User as type "2". It fills in pinyin and firstLatter through PinyinUtils.getInstance().getPinyin and getFirstLetter, sets the appcode, and marks the user as selected and not cancellable. ContactsPresenter2, ChatFindMessageGroupFragment and ChatPersonDetailFragment have the same per-user block and are switching to the static PinyinUtils2.toPinyin and PinyinUtils2.toPinyinInitials, so this fragment should match. I should check that toPinyinInitials gives what firstLatter consumers expect. The ChatFindMessageGroupFragment comment says the adapter and showContacts depend on it, and something like the sidebar probably does too. If the value differs from what getFirstLetter returned, for example several initials instead of one letter, grouping and indexing would shift.

The leave-group success path builds its activity list with PresenterFactory.getActivityList(activityStack). The other fragments now route through PresenterFactory.requireNonNull, so I will use that here as well. It has to return something assignable to ArrayList<Activity>, which I need to confirm. The code then calls mList.get(1) and get(2) and finishes both, so it still needs at least three activities on the stack, just as the comment says. A test should check pinyin and initials for a sample Chinese name against the adapter's sorting, and check that leaving the group still finishes the activities at index 1 and 2.